The database accessors carry names that say little and are used unevenly across the view models. Examples are getRoomDbInstance, getRoomDatabase and vetDetailsModel. They leak "Room" into callers and call a DAO a "model". The names should read clearly and consistently everywhere, with behavior unchanged.

Right now BillHistoryViewModel gets its database through AppDatabase.getRoomDbInstance(). getVetDocType and getVetDetails reach the vet queries through mDB.vetDetailsModel(), reading docTypeMobileInv and veterinarian. The same pattern repeats in many view models. Some call getRoomDatabase(application) instead, and TempMoveDatabase and TempDatabase follow the same naming. The accessor is really a DAO, so "Model" misleads. The "Room" prefix names an implementation detail. I'll rename the no-argument accessor to getDefaultDatabase, the context-taking one to getDatabase, and vetDetailsModel to vetDetailsDao.

This is a rename only. Every caller has to move at once: the history, treatment, offline-request, unfiscalized, move-cash, husbandry and Zalrerix view models, plus the database classes themselves. Other files probably need checking too. categoryModel() keeps its name in this round even though it has the same problem. The lateinit/unassigned comments on vetDocType and vetDetails still hold, since the call order doesn't change. A compile across the project is the main check. Existing tests should confirm that the veterinarian and doc-type LiveData still come through.